On the ID password update screen, the new password is trimmed of surrounding whitespace but the confirmation field is not. A user who types the same password with a stray leading or trailing space in the confirmation gets a "passwords do not match" error. Both entries should be compared the same way.

Right now the presenter reads both fields from the view and trims only `password`. The format check (6 to 20 ASCII letters or digits, not all digits or all letters) runs on the trimmed value. Then `ObjectUtils.equals(password, confirmPassword)` compares it against the raw confirmation. So "pass99" against "pass99 " fails with `id_login_password_error_equal`, even though the password that would be saved is identical. The nearby comment says the untrimmed confirmation is sent on a match. That is only true because a successful match already forces the two values to be equal.

The smallest fix is to trim `confirmPassword` right next to `password`, so both inputs go through the same normalization before any check. I won't drop the trim on `password`, because the format rule relies on it. After this change the value sent on a match is the trimmed confirmation, so the comment needs updating to say that. Internal spaces are still not touched, and the format check should still reject them. A test should pin down three cases: trailing or leading whitespace only in the confirmation now passes as a match, real mismatches still show the error, and a whitespace-only confirmation still fails.